The circle and zigzag gestures used in BonusTest do not have the shape their tests expect. The circle starts at its right-hand point and is traced the other way round. The zigzag has four strokes, and its first stroke goes down. The test input should be a circle drawn counter-clockwise from its left-hand point and a three-stroke zigzag whose first stroke goes up. That way the tests check the gestures they claim to check.

Today `circle()` builds 33 points from 160 + 85·cos and 200 + 70·sin, so it starts at the right-hand point (245, 200). The y value grows first, which in screen coordinates means moving down, so the circle is traced clockwise. Negating the cosine term moves the start to the left-hand point (75, 200) and reverses the direction without changing the radii, centre or point count. `zigzag()` walks five corners in four segments of 4 steps each (17 points). Its first corner is at y 150 and the next at 260, so the first stroke goes down. I'm replacing the corners with four points spread evenly from x 60 to 260. They start low at y 260 and go up to 150, which gives three strokes. The array shrinks to 26 floats, the loop runs to i ≤ 12, and the segment clamp drops from 3 to 2. At i = 12 that gives c = 4 and t = 1, so the last point lands exactly on the final corner.

The shapes the tests compare against probably expect this direction and stroke count, but I should check that. I'm adding short doc comments that record the intended orientation so it doesn't drift again. A test should pin down that each shape is recognised as its intended gesture.